When a later page of needs returns fewer than 10 items, those items are never shown and the last needId and page index are not updated. Also, a list hidden after an empty first page stays hidden after a reload that brings results. The last partial page should display, and the list should reappear.

Right now the result handler in NeedActivity has three branches. An empty first page hides needListView. A later page with fewer than 10 items only calls setNoMore(false). Everything else fills the adapter. So the short final page is thrown away: its rows never reach needAdapter, lastNeedId stays on the previous page, pageIndex does not advance, and stopRefresh is skipped in that branch. Nothing in the handler ever sets the list back to VISIBLE, so once it has been hidden it stays hidden when a later load on page 1 returns data.

I am folding the short-page check into the normal path, after lastNeedId is read from the last adapter item, and I am making the else branch set the view VISIBLE first. That way every non-empty page is appended, and the end-of-data signal comes after the rows are in place. An empty later page still goes through the else branch. That path needs a look, because reading the last item assumes the adapter already has rows, which page 1 should have supplied. The same pattern exists in the other list screens and should change the same way. A test should load a first full page and then a short second page, and check that the short page's rows appear, lastNeedId is updated, and setNoMore(false) is called.